TabPagerAltBinding, the binding for the layout with a tab bar above a pager, can't be created from an existing view. Callers must look up tab_bar and pager_view themselves. A binding is wanted for an already-inflated layout, and it should fail clearly when a required view is missing.

Right now TabPagerAltBinding only holds its LinearLayout root plus the tab bar and pager, and getRoot returns that root. Nothing builds an instance from a view, so each caller finds the children and calls the constructor by hand. The sibling bindings are gaining static factories that use ViewFinder.findChildViewById. I'll give this class the same static bind(View) so every binding is used the same way.

bind looks up R.id.tab_bar as a TabLayout and R.id.pager_view as a ViewPager2. If either is null it throws a NullPointerException with "Missing required view with ID: " plus the resource name, so a layout that drifted out of sync shows up right away. Otherwise it casts the root to LinearLayout. A non-LinearLayout root will throw a ClassCastException, which is acceptable. I'm adding the LayoutInflater and ViewGroup imports for consistency, but I'm leaving out an inflate method. I still need to check that the constructor's argument order matches. A test should bind a real layout and check the fields, then remove one of the IDs and check the exception message.